Every caller that touches a table's `database` field has to cast it to `Database` before running a query, update or delete. These casts clutter the message, dialog, file and user stores. They also hide the field's real type. Callers should be able to use the field directly as a `Database`.

In `WelcomeMessageTask2`, both the update of the welcome message and the cursor query cast `this.messageStore.database` to `Database` first. The same pattern shows up in `MessagesTask`, `SyncJob`, `FileTable`, `ConversationStore`, `MessageDialogTask` and `MessagesListLoader`. The cause is probably that the `database` field on `DatabaseTable` is declared with a wider type than `Database`. Every use site then has to downcast, and a wrong object would only fail at run time.

I could keep the casts and add a typed getter. It is cleaner to declare the field itself as `Database` in `DatabaseTable`, which still needs a look, and then drop every cast. That includes the `Database db = (Database) this.database` assignment in `ConversationStore`. Query strings, where arguments and logging stay as they are. Other callers of the field elsewhere need checking too. Nothing in behaviour should change, so the main thing a test should pin down is that the project compiles and the existing store tests still pass.